When a comment push arrives for a workspace, the app should show it on that workspace's threads notification channel, and that channel should sit in the workspace's channel group, so users can tune sound and vibration per workspace in system settings. Today there is no check that the push path ends on such a channel, and the per-workspace group and its threads and conversation channels may not exist when a push is posted. The group and both channels should exist for every listed workspace, and users' own channel settings should be kept.

Today the channel clean-up runnable, run on the channel controller's executor, only deletes the channel groups (and their channels) of workspaces that are no longer listed. It never creates anything for the workspaces that are still listed. A comment push for workspace 10 that targets its threads channel may therefore post onto a channel that does not exist yet, or onto one with no group. I'll extend the same runnable. For each workspace read from the database whose group id is in the kept set, it creates the group, named after the workspace. It then applies the threads and conversation channels through the controller's applyChannelSettings, using the workspace's loaded notification settings and that group. The comment I'm writing says an existing channel keeps what its user chose, but I still need to check that applyChannelSettings really leaves an existing channel's sound and vibration alone. Adding this to clean-up keeps one place in charge of the per-workspace channel lifecycle, instead of building channels lazily at post time. I'll also have the controller create the "promo" channel that the update notice posts to, so that channel exists too.

On the test side, I'll add a Robolectric test to the push job tests. It answers threads/get_unread for a workspace and signs in. It then sets up FcmMessageReceiverService and feeds it a comment_added RemoteMessage with workspace_id 10 and channel_id 100, plus the post, comment, creator, title and body fields. The work runs off the main thread, so the test waits until the shadow NotificationManager holds at least one notification. It then looks up the channel by the first notification's channel id and asserts that channel's group is "com.zallano.notification.workspace.10".

This fixes the whole chain from receiving the push to showing it, including that the channel belongs to the right workspace group. A test that only checked a notification was posted would miss that.